The monetization screen cannot start its dashboard loader or withdraw request from the activity's lifecycle scope as coroutine blocks, and the loader accepts a null user id. Both should launch directly from the activity, and only with a signed-in user's id, so the screen builds and works.

Right now MonetizationDashboardLoader is a plain class that takes a mode byte, the activity and a nullable userId, and it exposes only execute. It never checks for null and hands userId to the API client as is. The activity needs to run it with lifecycleScope.launch(block = ...), which requires a suspend (CoroutineScope) -> Unit. Rather than wrapping each call in a lambda, I'll have the loader implement that function type and forward invoke(scope) to execute(). The scope argument goes unused, since execute already does the work. WithdrawCoroutine gets the same treatment, along with its typed dialog binding, so it no longer needs the MaterialButton cast.

userId becomes a non-null String. The activity already returns early when prefs.userId is null, so a null never reaches the API client. The mode rule stays as it is: 0 enables monetization and any other byte refreshes. Other call sites that pass a nullable id still need a look. A test should check that invoking the loader with mode 0 starts enabling and that 1 and -1 both reload the dashboard.